The abstract base binding used for the cab fare info bottom sheet is named as if it held trip details, but it actually describes a fare breakdown. The misleading name confuses anyone who reads CabSelectionView or CabSelectionActivity. It should be renamed to reflect fare details, with every reference updated.

TripDetailsBaseBinding is the abstract SimpleBinding behind the fare sheet. It exposes a title, a header with an icon, a container, three row layouts and sixteen detail text views. LayoutBottomSheetBinding extends it. CabSelectionView holds it as fareSheetBinding, and CabSelectionActivity holds it as sheetBinding. The only problem is the name: the class describes fare content, so "trip details" misleads readers. I considered renaming just the fields or adding a subclass alias, but that would leave two names for one concept. Renaming the class itself and its constructor to FareDetailsBaseBinding is cleaner.

This is a pure rename. The fields and the constructor signature stay as they are, including the ordering hazard the doc warns about when same-typed parameters are swapped. The class moves to a file that matches the new name. The import and field type change in CabSelectionView, CabSelectionActivity and the LayoutBottomSheetBinding superclass. I should search the rest of the project for any remaining TripDetailsBaseBinding references, since a missed one breaks the build. A compile plus a quick check that the fare sheet still inflates and binds is enough to verify it.